HoleRenderUtils is hard to read and maintain. The View and ViewGroup parameters of getRectOnScreen, isSupportHoleRender and getAllChildViews carry names of the form $this$getRectOnScreen, which look odd in Java and make every call site inside the method noisy. The child-view walk also spells a plain emptiness check in a roundabout way and copies values into throwaway locals. I want these methods to read like ordinary Java while behaving exactly as they do now, including the null-check messages, so callers and logs see nothing different.

Right now each public helper takes its subject under a name like $this$getRectOnScreen, $this$isSupportHoleRender or $this$getAllChildViews. The name is unclear. It is legal Java but reads badly, and it is repeated on every use inside the body. getRectOnScreen reads the screen location into a two-element array and builds a Rect from it plus the width and height. isSupportHoleRender reads the tag stored under R.id.fin_can_hole_render_type and checks whether it is a String. getAllChildViews seeds an ArrayDeque with the group, then pops groups breadth-first and collects children that match viewType. Its loop condition aliases the queue into a local called pending and tests pending.isEmpty() ^ true. The inner loop copies index into a local named it before calling getChildAt.

The fix is purely cosmetic. I rename the parameters to view and viewGroup. I replace the XOR with a plain negation on viewGroupQueue directly and drop the pending alias. I pass index straight to getChildAt. XOR with true on a boolean is exactly logical NOT, and pending referred to the same deque object, so the loop ends under the same condition. The it copy was never reassigned, so removing it cannot change which child is read. I could restructure the walk further, for example with a while-not-empty loop instead of while(true), but the parts of the loop I'm leaving alone carry their own control flow. Touching them widens the change beyond renaming, so I keep the scope narrow.

One deliberate choice is to leave the string literals in the Intrinsics.checkNotNullParameter calls untouched, so they still say "$this$getRectOnScreen" and so on. These messages appear in the exception text when a null is passed. Keeping them identical means crash reports and any tests matching on the message stay valid, even though they no longer match the Java parameter name. The comments that mention "receiver" or the XOR trick get reworded to describe the new form, and the comments about a 300x50 view at (100,200) giving Rect(100,200,400,250) and about non-String tags yielding false still hold.

Since parameter names are not part of a Java method's binary or source call signature, callers need no changes. Any reflection on parameter names is unlikely but worth a quick search. A test should pin down several things. getRectOnScreen returns the expected Rect for a known location and size. isSupportHoleRender returns false for a missing tag and for a non-String tag. getAllChildViews returns matches in breadth-first order, excludes the seed group, and includes a ViewGroup that both matches and has matching descendants. Passing null still throws with the unchanged message.